The order action sheets (report an exception, reject an order, and the location block with its navigation and map-preview buttons) render their text, note field, location icon and buttons through helpers with unclear names such as `H2.b`, `N0_2.a`, `D.g0_2.a` and `D.V_2.a`/`D.V_2.g`. A reader cannot tell which component each call draws without tracing it. These calls should go straight to the standard Material 3 text, outlined text field, icon and button composables, so the screens read plainly. The rendered output and behaviour must stay exactly the same.

Today every label in these sheets goes through `H2.b`. That covers the explanatory notes, the "please describe" and "please state the reason" hints, the reason names beside each radio button, the address and the coordinate line. The free-text note uses `N0_2.a` with `LambdaCache.supplementNote` or `LambdaCache.pleaseStateReason` as its placeholder. The location pin goes through `D.g0_2.a`. The two buttons use `D.V_2.a` for the filled primary button with `primaryColors` and `D.V_2.g` for the secondary one showing `LambdaCache.mapPreview`. The names say nothing about what they draw. From the argument shapes I can tell `H2.b` is a text call, `N0_2.a` an outlined text field, `D.g0_2.a` an icon, and the two `D.V_2` calls a filled and an outlined button.

My plan is to call `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField`, `IconKt.Icon`, `ButtonKt.Button` and `ButtonKt.OutlinedButton` directly. Every argument stays as it is: the strings, the colours from `AppColors`, the styles read from the typography local (`.l`, `.k`, `.o`), the modifiers, the composer, the `$changed` ints and the default bitmasks such as 65530, 65534 and 65528. The import lines for `D.H2` and `D.N0_2` then go away, and the material3 imports come in. `D.g0_2` and `D.V_2` are referenced fully qualified and have no imports.

I could instead add small local wrappers with readable names around the existing helpers. That only adds another layer. The library entry points already have the names anyone reading Compose code expects, so calling them directly is the cleaner fix.

The risk is that these calls are positional and depend on synthetic default masks. If a library function's parameter order or count differed from the helper it replaces, a mask bit would point at the wrong slot. The result would be a wrong default or a call that does not link, not an obvious crash. I still need to check each target against the material3 version on the classpath: `Text` with 17 value parameters plus composer and three ints, `OutlinedTextField` with the long list ending in four ints, `Icon` with four, and the button overloads with ten. The mapping from `D.V_2.g` to the outlined button also needs confirming. The sibling detail screen pairs `D.V_2.j` with a text button, which fits a family of button variants. I am leaving `Y0_2.a`, the radio button, as it is for now, along with the typography accessors `I2_2`/`J2_2`.

The same substitution belongs in the other sheets that use these helpers: the order-detail composables (recording row, photo take/pick buttons), the close-order content, and the surcharge dictionary panel. Probably other files too. Each one drops the helper imports and adds the material3 ones it actually uses. I will also grep for any remaining `H2.b` or `N0_2.a` callers so the helpers do not linger half-used.

A test should pin down that nothing visible changes. Render the exception and reject sheets with and without reason items. The hint text should appear only when the list is empty, the radio rows should show each item's name in body style, and the note field should show the right placeholder. For the location block, cover an order with coordinates and one without. Check the address and formatted coordinate line, and check that both buttons take their enabled state from `editable` as they do now. The explanatory note under the buttons should appear only when `hasCoordinates` is false. Comparing screenshots before and after would catch any shifted default.